The out-point implementation and the related DTA flow classes are full of casts that add nothing: values that already come back with the right type are cast again. Examples are the idle instance from the run info, the cloned request info, the DTA name passed to the pool lookup, and the message body put into the data pool. The casts add noise, hide which types the code relies on, and draw redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In this out-point class, getIdleDtaInst() is already cast to DtaInstInfo, objectClone() to DrqMsgInfo, and getDtaName() to String before it goes to PoolOperate.getResData. msg.getBody() is cast to Object just to be passed to EPOper.put. The sibling classes do the same thing on RuntimePool's DTA map, the admin parameter map, the alias map and the link list. These casts probably date from when those methods or maps returned raw or untyped values. Where the declared types are now specific, the casts are redundant.

I only drop a cast where the receiving expression already has the target type. getIdleDtaInst() has to return DtaInstInfo, and DrqMsgInfo.objectClone() has to return DrqMsgInfo, or the assignment will not compile, so I will confirm both signatures. The (Object) cast on the body only widens, so EPOper.put should resolve to the same overload. I will check that no overload of put takes byte[] or another type that the bare argument would now pick instead. The casts that still matter stay in place: (Service) on getResData's result, and (byte[]) on the body for the length calculation.

Nothing changes at runtime. Object identity, null handling, and the rule that the clone's fields reach the caller only through the finally block all stay as they are. The other files need the same treatment, and their typed map getters must truly be generic. A clean compile with no new warnings, plus the existing out-point and access-point call tests, will confirm that the data pool still holds the same body and length and that service lookup is unchanged.